When a package cannot be read, the sign screen shows nothing, for example an opened APK that no longer exists or an installed app whose package file cannot be copied. The failure is silently swallowed. The sign screen should show an error that explains why, including the offending file name, so users understand what went wrong.

Today loadFromUri and loadInstalledApp wrap their work in a try whose catch discards the exception with an underscore. The finally block only resets isSigningMutable, so a failed load leaves the sign screen with whatever details were there before, or with nothing, and the user gets no explanation. AppSignDetails already carries an errorMessage field, which the success path sets to null. The simplest fix is to use that field. In the catch I take the current signDetails value as a nullable AppSignDetails and publish a copy with errorMessage set to the exception's localizedMessage, falling back to toString. If there are no details yet, I publish nothing. I need to check whether that case occurs on these paths, since earlier code in these functions may already publish details first.

A file-not-found message normally contains the path, so tests should check the message. For the installed-app flow, a test can delete the cached base.apk and then tap Sign. For the URI flow, a test can open a missing.apk. Each test should assert that the error contains the file name and that the text appears on screen, the URI test exactly once.